The video save screen keeps resources alive after it is done with them. Its metadata retriever is never released, and its 100 ms progress updater keeps rescheduling itself after the screen is destroyed, touching views that are gone. Both should be cleaned up so nothing leaks or runs after the screen closes.

In VideoSaveActivity, the prepared-listener code creates a MediaMetadataRetriever, grabs a frame or falls back to seekTo on OutOfMemoryError, and never releases the retriever. That leaves native media resources held until the garbage collector finalizes the retriever. I will release it at the end of that block, after the frame work is done, so it is freed on both the normal path and the OutOfMemoryError path. The release call can throw IOException on newer APIs, so I wrap it and only print the stack trace. Failing to release is not worth crashing the screen.

The progress updater is posted through handler.postDelayed every 100 ms and probably reposts itself. Nothing removes it, so it outlives the activity. I will override onDestroy to call handler.removeCallbacks(progressUpdater) before calling super. A test should destroy the screen through its controller, then seek the video, and confirm the current-time label no longer changes.